The dashboard's Reporting entry, which is meant to combine two views, fails to open. Its frame's Edit menu also needs an undo action. Without the second view or without undo, opening it throws NullPointerExceptions. The discovered application should supply both, and a test should guard this.

In DiscoveredApplicationTest, the test builds a LyApplication named "demo" from a generated ini and only checks isValid() before opening a data session and logging in. Nothing checks the actions the dashboard relies on. Reporting is opened as a compound of two views. If the discovered "w4_reporting" action carries only one view, LyCompoundAreaController hits a NullPointerException. The frame's Edit menu reads the undo action, so if the application has none, updateUndoRedo fails the same way. The fix itself lies in how the application is assembled from discovery, and that part still needs a look.

Here I pin both conditions right after the validity check. I cast application.getAction("w4_reporting") to LyCompoundAction and assert that getSecondAction() is non-null. I also assert that getAction(LyAction.ID_UNDO) is non-null. I use fully qualified leon.info names inline rather than widening the imports, and I add only the assertNotNull static import. A short comment records both failure modes the assertions guard against.